The Robolectric UI tests leak state into one another. Windows opened in one test stay open, and the workspace root layout stays attached to the old activity. A later test in the same sandbox then starts in a dirty state. Each test should begin cleanly, so that results do not depend on test order.

The app keeps its state in statics. Workspace.getInstance() holds the windows list and the root layout, and those statics outlive a single test inside the same Robolectric sandbox. Nothing closes the windows after a test. The root view also stays parented to the previous activity, so the next activity cannot take it over. In the app, XFile.onDestroy does this teardown, but the tests never reach that point.

I'll add an @After hook in FileViewTest that calls a static helper. The helper closes a copy of the windows list, because closing probably removes entries from the list. It then runs the host briefly and detaches the root from its parent if it has one. It also guards against no Workspace existing. The helper is static so that WidgetsTest, TaskBarTest and PrefListTest can call it from their own @After hooks.

With clean isolation, HexView's posted redraw and refresh may surface ordering issues, so those notifications should run immediately. The hex test should also derive its byte count from the actual bytesPerRow. To check the teardown, tests should pass when run in any order.